Other components, such as the playing bar, need to know whether a given base activity is currently in the foreground (resumed and not yet paused). Today nothing exposes this, so callers cannot avoid doing UI work or showing toasts while the activity is paused.

Right now the base activity's onPause calls super and then forwards handleFeeError to the ValreNix delegate, but only when one already exists, so pausing never creates a delegate. onResume does the same with onFeeResult and logs. Neither method records the lifecycle state. The simplest reliable fix is a private boolean on the activity that is set true in onResume and false in onPause, plus a public getter. I prefer this to asking the lifecycle owner each time or tracking state in the delegate: the delegate is optional and created lazily, and the field costs nothing.

I set the flag right after the super calls, before the delegate hooks run. The delegate callbacks then already see the new state. The field starts false, so before the first onResume the activity reads as not resumed. Callers that should consult it, probably in the playing bar code, still need a look. A test should check that the getter is false before the first resume, true after onResume, and false again after onPause.